When a user taps an invitation in the published-invitations list, the app requests a share URL and then opens the invitation detail page. If the list changes while that request is still pending, the detail page can open for a different invitation, or the app can crash on a stale position. The detail page should always show the invitation the user actually tapped, however the list changes before the response arrives. This matters because users end up looking at, and possibly sharing, the wrong invitation.

In the click handler of the published-invitations adapter, the code reads `invitations.get(getLayoutPosition())` when it builds the share request. Inside the `StringCallback.onResponse` it calls `getLayoutPosition()` again, several times: once for the `inviteId` in the web view's ext param map, and again for each field copied into the `InviteItemBean` (id, place, cost, topic, start time). The existing comment already notes this. The position is read when the response arrives, not when the user tapped. If a refresh, insert or removal happens in between, or the holder gets recycled for another row, those reads point at a different item. They can also go out of range, or be `NO_POSITION`, and throw.

The fix is to resolve the item once, at click time, into a final local `clicked` holding the `InvitationItem`. The request map and everything in the callback then read from that object. I prefer this to capturing just the position integer. An index into a list that can change has the same problem, while holding the item ties the result to what the user actually tapped. I also prefer it to capturing only the id, because the detail bean needs several fields, and reading them all from the one object keeps them consistent. I'll also replace the outdated comment on the inner map with one that explains the item is captured at click time. The inner `map` that shadows the request map stays as it is.

One gap remains. The click-time read itself can still see `NO_POSITION` if the holder is mid-layout. That needs a look, but it is unrelated to the callback timing. A test should start the click, change the adapter's list before the mocked response returns, and then check that the intent's `INVITE_BEAN` and the ext param `inviteId` match the originally tapped item.